The global app state keeps the company ID and app ID in fields called `account` and `token`. The sign-up, SMS-login, experience-login, password-reset, invite and one-tap login screens all check and send these values under those names. That reads as if they were user credentials. Anyone reading the "is company info missing?" checks or the request parameters can misjudge them. The fields should be named after what they actually hold, with behaviour left unchanged.

Today `fetchCompanyInfo` in ShanyanHelper stores the server's `companyId` into `AppState.account` and `appId` into `AppState.token`. It also persists them under the preference keys "companyId" and "appId". In this screen, the verify-code, SMS-login and experience-login paths check both fields before calling the presenter. If either is empty, they set `pendingAction` to 1, 2 or 3 and fetch the company ID first. The logic is fine; only the names lie. I'll rename the fields to `companyId` and `appId` and not add wrappers or aliases, so no code keeps using the misleading names. I'll keep each check's form as it is (`equals("")` or `TextUtils.isEmpty`) so behaviour doesn't drift.

Every reader and writer has to move together. That covers CreateNewUserActivity, ResetPasswordActivity, ShanyanHelper (including the `dianAppId` parameter), MultiStoreLoginChecker and InvideInsiderActivity. The AppState declaration needs renaming too, and I still need to look at wherever the fields are restored from preferences at startup. Request parameter names and preference keys stay the same. A test should pin down two things. When both IDs are set, the presenter is called directly. When either is empty, the right `pendingAction` is recorded and the company ID request fires.